The photo list adapter still uses names from a movie-list sample, so a list of document photos is called `moviesList`. The code that fills the list has the same leftovers. Anyone reading it may think it handles movies. The names should describe photos so the code reads correctly, with no change in behaviour.

`PictureAdapter` takes a `List<ViewPhotos>` as a constructor parameter named `moviesList` and stores it in a private field with the same name, assigned in `init`. `onBindViewHolder` loads each entry's `path` with Glide at an override of 450 by 550, and `getItemCount` returns the list's size. Only the name is misleading: these are photo entries. I rename both the parameter and the field to `photosList`, keeping the `init` assignment and the class doc's note that the adapter holds the list reference as given.

The rename is internal, but callers that pass the argument by name would break. I still need to check how the adapter is constructed elsewhere. In the same cleanup, `prepareMovieData` in `DocFolderImage` becomes `preparePhotoData` and its local `Model_Images` becomes `photo`. Every caller of that method has to follow. Nothing should change at runtime, so the test to pin down is that the adapter still reports the list size and binds each item's path.